On the offline map download page, the city list can go stale or out of step with what is typed in search. When a search finds results, the list does not redraw to show them. When the search box is cleared, the list refreshes before the search results are emptied. Separately, the once-a-second refresh loop keeps running after the page is released unless the user left through the return button. The list should always match the search state, and the refresh should stop whenever the page goes away.

In the search handling, a successful search sets mSearchCityList and mSearchCityCount, but nothing tells mCityListAdapter the data changed, so the visible list keeps showing the old content until something else redraws it. In the text watcher, when the field becomes empty, notifyDataSetChanged is called first, and only then are mSearchCityList cleared and mSearchCityCount reset to 0. The adapter is told to refresh while it still sees search mode. My fix is to notify after the count is set on the success path, and to move the empty-field notify after the clear and reset. PageYTCityList's text watcher has the same ordering fault with mDistSrchCount, so it needs the same reordering. The no-results branch only resets the selection and shows a toast, and I leave it as it is.

For the refresh loop, mUpdateRunnable reposts itself every second, and only the return button removes it from mHandler. release() currently only clears the progress callback, so if the page is torn down any other way, the runnable keeps firing against a dead page. I'll add removeCallbacks there and update both comments. Calling removeCallbacks a second time after the return button has already removed it does no harm. A test should check that the list shows search hits right away, returns to the sectioned list when the field is cleared, and that no refresh ticks happen after release.